The location correction request still goes to the deflect endpoint over plain http. It should use https in both places the request is sent. Separately, calling `locate` twice in quick succession can start overlapping request threads, because the "request in progress" state is set late. It should count as in progress from the moment `locate` starts a request, so a second call does not race the first.

`DeflectThread` has two request paths. The first sets `locator.requesting = true` and then calls `request` with an http URL. The second sleeps for `timeout` and then requests the same http URL. Both set `requesting` back to false afterwards. I'll switch both URL literals to the https scheme with the same host, path and query. The rest of the flow, `ByteCodec` encoding and the "Example Map LBS SDK" agent string, stays as it is. Whether the server and any client setup handle TLS probably still needs a look in the networking code.

The flag has two problems. It is a plain `boolean` written on the worker thread and read on the caller's thread, so nothing guarantees the caller sees the update. It is also first set to true only inside the worker, after `start()`, which leaves a window where `locate` probably still sees false. I'll make the field `volatile` and set it to true in `locate` just before creating and starting `DeflectThread`. I prefer that to relying on the worker's assignment alone, which cannot close the window. Tests should check three things: `requesting` reads true straight after `locate` returns, two back-to-back `locate` calls start one thread, and the request URL uses https.